On the dimming light detail screen, every change in a device's online status starts a new set of switch, brightness and colour-temperature observers, but the old set keeps running. Stale observers then drive the UI from the wrong path and pile up. Only the observers for the current status should stay active.

Inside the collectLatest block, the three launch calls bind to the enclosing scope, not to the collectLatest block. The comment claims collectLatest cancels these observers along with the previous block, but it doesn't. collectLatest only cancels the block's own coroutine, and the launched jobs are siblings of it. So every online status emission adds three more long-lived collectors, and the ones reading the offline path keep updating the UI after the device comes back online.

Wrapping the block body in coroutineScope makes the launches children of the block. When the next status arrives, collectLatest cancels them, and the existing comment becomes true. coroutineScope suspends until its children finish, which here is effectively forever, and that is fine because collectLatest's cancellation ends it. Adding manual cancel calls over coroutineJobs would duplicate what structured concurrency already gives. Cancelled jobs still get appended to coroutineJobs, so how that list is cleared probably needs a look. A test should emit online, then offline, then online, and check that only one set of three observers is active afterwards.